Several property-editing paths misbehave on edge cases. An object whose version is something like 1.0 or 0.3 is treated as having no version at all. A version rule parsed without an operation, or a value rule without an action, can crash the check. Resetting a combo-box property always jumps to the first entry instead of the initial value, and fails outright when the list is empty. Empty attributes get their default divided by the multiplier a second time. Entering a new value can silently overwrite the stored initial value. All of these should behave sensibly.

The two version checks, in processDataVersionAction and the matching info check, treat a version as unset when `m_objMajor == 0 || m_objMinor == 0`. That means any real version with a zero component, such as 1.0 or 0.3, counts as missing. The code then reloads the version from a SoftwareComponent, or returns early when the object is not one. So a correctly parsed 1.0 is thrown away for non-component objects. The comment says zero means unset, and the intent is probably that both parts are zero. I'm changing both places to `&&` so the two checks stay consistent.

The version checks have two null hazards. In the data path, a value can pass the version comparison while its `m_verDataAction` is null, and the code that acts on the action probably dereferences it. I'm requiring a non-null action before applying anything. In the info path, the code switches directly on `m_verInfoOperation`. A switch on a null enum throws. The existing comment only says the code assumes an operation was parsed. I'll guard the switch so that `pass` stays false when there is no operation, which matches "no rule means no match". I'm not adding a default operation, because that would invent semantics the parser never expressed.

For the ARRAY reset, the combo box currently calls `setSelectedIndex(0)` unconditionally. That ignores `m_initValue`, and on an empty combo it throws. I'll select index 0 only when `getItemCount() > 0`, then call `setSelectedItem(m_initValue)`. On a non-editable combo, selecting an unlisted item leaves the selection unchanged, so the first entry remains the fallback. The fall-through from the previous case into ARRAY stays as it is.

In `setPropertyValue`, an empty attribute is replaced by `m_initValue.getUserValue()`. That value is already in display units, but the INTEGER branch then parses it and divides it by the multiplier again. I'm recording that the value came from the initial value and skipping the conversion in that case. The alternative would be multiplying it back up first, but that round-trips through integer arithmetic for no benefit.

Finally, when a typed value isn't found in the list, `m_currValue.setUserValue` mutates an object that may be the same instance as `m_initValue`. That corrupts the initial value and breaks any later reset. I'll allocate a fresh IOMPropertyValue when the two are the same instance and the value differs. This relies on IOMPropertyValue's `equals` comparing sensibly against the raw value, which still needs a look. Tests should pin down these cases:
- a 1.0 version on a non-SoftwareComponent is honored;
- a null operation yields no pass without throwing;
- reset on an empty combo doesn't throw, and reset selects the init value when it is listed;
- an empty INTEGER attribute with a multiplier shows the default unchanged;
- after setting an unlisted value, `m_initValue` still holds the original.